The drive scene never actually gets redrawn when something changes. The GL view draws only when it is asked to, but marking the scene dirty just sets a flag that nothing turns into a render request. As a result, the screen can sit on a stale frame. Motions, particles and self-refreshing stars also stop, because they only advance when a frame is drawn. Marking the scene dirty should produce a frame, and animation should keep running.

Right now `DriveScene` keeps a public `sceneDirty` boolean. `dirtyScene()` and `dirtyBillboardSort()` set it, and `drawFrame` clears it. The app's GL view renders only when asked, and the flag on its own is not a request, so nothing reaches `requestRender`. Keeping the flag and making something poll it would need a loop, which is what render-on-demand avoids. Switching the view to continuous rendering is another option, but `dirtyScene()` is already the hook for marking the scene dirty. I'll make `dirtyScene()` reach `AppBase.instance_2().eaglView` and call `requestRender()`, and drop the flag.

The app instance or its `eaglView` can be null, for example before the game activity has built the view, so both need a null check. A request in that state is simply dropped. Motions, particles and stars advance only inside frames, so `drawFrame` should end by calling `dirtyScene()` to ask for the next one. In practice that keeps frames coming continuously while the view is attached, which is what the animation needs.

`dirtyBillboardSort()` can then set only `sortDirty`, since the next frame runs `sortBillboards()` anyway. I still need to search the project for other readers or writers of `sceneDirty`, because the field is public. A test should check three things. `dirtyScene()` requests a render on the attached view. It does nothing, without throwing, when `eaglView` is null. `drawFrame` leaves a further render requested.